The add-book screen, like several other activities, uses a second set of helpers (LoadingDialog2, ToastUtil2 and, elsewhere, ImageLoader2) alongside the regular LoadingDialog, ToastUtil and ImageLoader. Some screens even import both toast helpers. Two parallel helper sets make it unclear which one to use and mean the same thing is maintained twice. Every screen should use the single standard loading dialog, toast and image-loading helpers. What users see must stay the same: the same messages, the same non-cancelable progress dialog, and the same dismiss-and-finish behaviour on success and failure.

Right now O2oLibraryAddBookActivity builds its progress dialog with new LoadingDialog2(this) and makes it non-cancelable with setCancelable(false). It reports every outcome through ToastUtil2.show with Toast.LENGTH_SHORT. That covers the network check before submitting, the missing local image, the cover upload result, the submit result, and each validation failure in the form check. The sibling screens follow the same pattern. The registration data screen and the owner-approval screen use LoadingDialog2 and ToastUtil2. The secondhand house edit screen also uses ImageLoader2 for thumbnails. Two of those screens already import ToastUtil next to ToastUtil2, so both helper families are present in the same files today.

There is no functional bug to fix here. The problem is the duplication. Having LoadingDialog and LoadingDialog2, ToastUtil and ToastUtil2, and ImageLoader and ImageLoader2 means callers pick one more or less at random, and any fix has to land in both. I want a single family, and the unsuffixed names are the obvious keepers because other code already uses ToastUtil. I could instead fold the unsuffixed helpers into the "2" variants. That would spread an odd suffix further and touch callers I'd otherwise leave alone, so I move callers onto the plain names.

The replacement only works if the surfaces match, so I have to check them in the standard classes before switching anything. LoadingDialog needs a constructor taking a context, setCancelable, show, dismiss and cancel. It also needs the static show(context) and showLoading(context) factories, plus setCanceledOnTouchOutside. ToastUtil needs a static show taking a length int and a String. ImageLoader needs getInstance() with both display and displayImage (the latter taking display options). If any of these differ, the change stops being a plain rename, and I'd rather learn that now. I also need to check that ToastUtil.show behaves like ToastUtil2.show, for example whether it needs an application context set up beforehand or posts to the main thread, since several calls run inside network callbacks.

In this activity I only swap the imports, the field type, the constructor call and the toast calls. Control flow stays as it is. The dialog stays non-cancelable, so every branch that ends a submit or upload must still dismiss it. That includes the empty imagePath early return after show(), the failed cover upload, both submit outcomes, the three number and stock checks, the missing-field check and the isIntegrity check. The Chinese message strings stay byte-for-byte identical. In the two screens that import both toast classes, I drop the now-unused ToastUtil2 import. Other callers of the "2" classes in files I'm not editing here still need a search. Whether the "2" classes can then be deleted depends on that search.

The edge cases are about lifecycle, not logic. The add-book screen calls finish() right after dismiss on success. The house edit screen calls cancel() in an upload callback. Both assume the dialog behaves the same after the swap, for example that dismiss on a non-showing dialog does no harm. The registration screen replaces its loadingDialog field on each upload via the static show, so LoadingDialog.show must return a shown instance just as before.

A test should pin down the behaviour of the add-book screen. With an empty field, a malformed score or price, or a stock below one, the expected toast appears and the dialog is dismissed. A response code of 1 shows the success toast and finishes the activity. Any other code leaves the screen open with its values and the dialog dismissed. The cover flow should dismiss the dialog when no image is chosen and when the upload fails. It should also compile with no remaining reference to the suffixed helpers in the touched files.